In the user screen's click handler, several branches declare a local variable named `Intent` (and one named `LaunchIntent`) only to pass it straight to `startActivity`. A variable named `Intent` shadows the `Intent` class inside the switch, which is confusing and fragile for later edits. The branches should launch their screens with no behavior change but without these needless, oddly named locals.

Right now the complete-profile and delete-account cases each declare `Intent Intent = new Intent(...)`, so the local name hides the class for the rest of that scope. The sign-out case builds `LaunchIntent` the same way before `startActivity`. None of these variables is used again, so the cleanest fix is to pass `new Intent(context, X.class)` straight to `context.startActivity`. Renaming the locals to lowercase `intent` would also remove the shadowing, but it would keep lines that add nothing.

Behavior stays the same. The `user == null` guard and its `not_login` toast are untouched. In sign-out, `FirebaseAuth.getInstance().signOut()`, `Constants.setIsLogin(context, false)` and `Constants.clearUserMsg(context)` still run before `LaunchActivity` starts, and `context.finish()` still follows it. No other code depends on these locals because they are scoped to the switch. A test should confirm that each button still launches its target activity, and that sign-out clears the login state before navigating.